The refresh-layout calls in the live list screen use short, unreadable method names such as x(), Q() and a0(). Anyone reading or changing the code cannot tell which call ends a refresh, which ends a load-more and which switches paging on or off. The same names appear in several other screens that use the same refresh layout. The live list should call the layout through its descriptive API. The behaviour should stay exactly as it is, so the paging and loading logic is easy to follow and safe to change.

Today LiveListFragment drives binding.smartRefresh through x(), Q() and a0(Boolean). Reading how they are used, hideLoading calls x() and then Q() to end both loading states. The list callback calls Q() once data arrives. a0 takes a boolean that matches what load-more should be: false in initView, position == 3 when the finished tab is picked, and bean.isHas_next in showLiveHasFinishedList. That points to x() as finishLoadMore, Q() as finishRefresh and a0 as setEnableLoadMore. The other screens using the same layout show the same mapping, which backs this reading.

I plan to swap each short call for its named counterpart and leave everything else as it is. The order of calls stays the same. The early return in hideLoading when binding is null after onDestroyView stays. The safe call in the tab listener stays. The page = bean.next_cursor cursor handling also stays. I could wrap the layout in a small helper of my own, but that adds indirection. The library already provides finishRefresh, finishLoadMore and setEnableLoadMore, so calling them directly is the clearer fix. A one-by-one rename keeps the risk low.

The same renames are needed in the other screens that use smartRefresh, since they share the short names. Those include F for autoRefresh, M and h0 for the listeners, H for the combined listener, and a for setNoMoreData. I still need to check that the layout dependency's public API actually provides these names, so the build resolves them. A test should check a few things: load-more is off on first load; it turns on only for the fourth tab (position 3); it follows isHas_next after a finished-list page; and a late hideLoading after the view is destroyed does nothing.